Saving an agenda entry reads and bumps the "<table>_Seq" counter through `AppConfig.parameters`. Other save paths now go through `AppConfig.parametros` with `getValor`/`setValor`. Agenda saves should use that same shared parameter store, so the ids they hand out never clash with the rest.

Today the agenda save listener reads `agenda.tableName + "_Seq"` from `AppConfig.parameters`, adds one, writes the new value back, and sets the id to "N" plus that number. Stored "41" gives "N42". The counter is saved before the insert. The same pattern in `NotServedTable`, the message save listener and `SavePesquisaClickListener` is moving from `preferences` and `settings` onto `AppConfig.parametros` with `getValor`/`setValor`. If agenda stays on `parameters`, it would probably either stop compiling or read a different store, and the counter could drift.

I'll switch only the accessor. The key, the +1 arithmetic, the "N" prefix and the save-before-insert order stay as they are. A missing or unparsable value still goes through `parseIntSafe`, so the counter behaviour should not change. Any remaining users of `AppConfig.parameters` still need a look. A test should pin down that a stored "41" under the agenda table's `_Seq` key yields id "N42" and leaves "42" stored in `parametros`.